Our activities that host a Compose Destinations nav graph through the shared base activity each hook into it differently. One declares a `navGraph` property and overrides `content`, another overrides `registerManualComposables`, another `BuildNavGraph`, and another uses a `ManualComposableCallsBuilder` extension. This does not line up with the base class as it now works with the updated navigation library. The generated destination names have also dropped the `Screen` suffix, so references such as `GiveShoutOutScreenDestination` no longer resolve. The shout-out activities should compile and behave as before under the new setup.

Right now `GiveShoutOutActivity` supplies its graph as `override val navGraph: RootNavGraph = NavGraphs.root` and registers its start destination in `override fun content(builder)`. That start composable reads the `GiveShoutOutArgs` extra and returns early if it is missing. Otherwise it builds `GiveShoutOutScreenDestination(args)` with a single-top `navOptions` and registers a `resultRecipient<GiveShoutOutScreenDestination, Int>`. That recipient maps `NavResult.Value` to `setResult(result.value)` and `Canceled` to `RESULT_CANCELED`. The base class contract and the generated names have changed underneath it. The graph is now provided by a `getNavHostGraph()` function typed as `TypedNavHostGraphSpec<*>`, and composables go into `buildNavGraph(builder)`. The destination is generated as `GiveShoutOutDestination`.

I'll match what the sibling activities are being moved to. That means `override fun getNavHostGraph(): TypedNavHostGraphSpec<*> = NavGraphs.root` and `override fun buildNavGraph(builder: ManualComposableCallsBuilder)`, with the `TypedNavHostGraphSpec` import added. I'll keep the same signature everywhere rather than keep a per-activity variant like the extension-receiver form. A single override shape stops this kind of drift from coming back. The body stays as it is apart from the renamed destination in the import, the direction and the `resultRecipient` type argument. The "args" key, the early return and the result mapping all stay the same.

I also need to look for any leftover `RootNavGraph` import in this file that is now unused. Other places that still use the old `...ScreenDestination` names need the same rename. A test should check four things. The start destination redirects to the give-shout-out screen when args are present. A value result becomes the activity result. A cancel yields `RESULT_CANCELED`. A missing extra shows nothing.